Bulk-loading images into the object store from a path that is a single file rather than a directory silently does nothing. The user should get a message saying "Can't understand file/subdir" followed by the path, so they know the input was not accepted.

In ObjectStore's bulk file loading, the else branch that prints the "Error in file names" debug line and calls Common.showMessage("Can't understand file/subdir "+fileName) sits after three closing braces. That probably pairs it with an outer condition instead of the directory check it is meant to complement. So when fileName names a plain file, the directory branch is skipped and no message appears. I'll move one closing brace so the else closes against the inner if and the extra brace follows the else. This keeps the existing message text and debug output and adds no new path, whereas rewriting the condition would. I still need to check that the outer block still contains everything it did before and that the SQLException catch still wraps the same code.

The test should create a real file with FlotsamDatabase.makeImages("k2.jpg") and call store.loadFiles with that file's path through later(), because Common.showMessage probably blocks. It should then find the dialog titled "Message" and assert that the JOptionPane text is exactly "Can't understand file/subdir " plus the path.